Within one login session, once the driver has used "wait for the passenger" on an order, later orders no longer offer it. It is missing both after tapping arrived and when the home screen loads an order already arrived. Drivers need it on every order.

In HomeFragment, getArrive() and the branch that renders an already-arrived order both make llWaitUser visible, along with tvGoMap, but they leave tvWaitUser alone. Tapping tvWaitUser hides that button once the order moves to state 4. The hiding probably happens in its click path; I still need to confirm that. The fragment keeps living through the session, so the button stays GONE. On the next order the container reappears empty. I could reset the button when an order finishes or a new one loads. But several paths lead there, and missing one brings the bug back. It is more robust to set tvWaitUser visible at the same two spots that show llWaitUser, so every path that shows the wait area shows its button.

The drive test should continue in the same session after the first order completes. It should give a second order at state 2 and refresh home. Tapping tv_arrived should bring state 3 with tv_wait_user visible. Tapping tv_wait_user should bring state 4 and hide the button. Then it should set that order to state 7, give a third order already at state 3, refresh, and expect tv_wait_user visible again.